The shared base activity does not build cleanly against the AndroidX and Firebase libraries. Its permission-rationale dialog is put together by writing directly into the dialog builder's internal parameter fields. Its analytics setup and per-screen tagging go through short, unexplained calls on an inner member of the analytics object. It is also typed against a project-specific binding base. I want this class to use only the libraries' public, documented APIs and the standard view-binding base type, so that it compiles, can be read, and survives library updates. The dialog, analytics and screen behaviour must stay exactly as they are.

Right now the rationale dialog is built from an AlertDialog.Builder, but the code does not call the builder's setters. It writes the icon id, title, message and dismiss listener straight into builder.P, and it does this partly through AlertController.AlertParams, which is an internal type. The positive button is added through a method called b, whose meaning is unclear from the name. In onCreate and in the screen-tagging path, the code calls e(true), f() and x(bundle) on analytics.a. None of these are part of the public surface of FirebaseAnalytics, so this class depends on internals that the libraries do not promise to keep. The generic bound LayoutBinding ties every screen to a project type and not to the standard binding interface.

The fix is to express the same intent through public API. The dialog gets setIcon, setTitle with the android.R.string.dialog_alert_title resource, setMessage, setPositiveButton and setOnDismissListener on the builder. I could keep poking fields and merely drop the AlertController import. That would still depend on the builder's internal layout, so I won't. Passing the title as a resource id means the builder resolves the same text that getText produced before. Setting the dismiss listener on the builder before create() has the same effect as filling in the params field. For analytics, I read the three calls as turning collection on, resetting analytics data and setting default event parameters. So I'll use setAnalyticsCollectionEnabled(true), resetAnalyticsData() and setDefaultEventParameters(bundle), and I need to confirm that this reading matches the intended behaviour. The bound becomes androidx.viewbinding.ViewBinding.

The helper classes referenced here change names. The click handler becomes DismissClickListener, the dismiss logger becomes DialogDismissLogger and the show listener becomes DialogButtonTinter. Those classes have to exist under the new names with the same constructors. BaseFragment gets the same ViewBinding bound. Each concrete screen's createBinding has to return a ViewBinding, as NotesActivity will, and any generated bindings that extended the old base must now implement the standard interface. I still need to look through the rest of the project for other references to LayoutBinding.

Some behaviour must not change. The yes button still runs the settings redirect through the wrapped mOnDismissListener. The separate dismiss listener still only logs. The window null check before the animation is applied stays as it is. The analytics instance is still created only when it is null, so collection is enabled and data is reset once per activity instance, not on every call. The screen-name bundle still uses the "item_name" key with the simple class name.

A test should show the rationale dialog and check its icon, its title text, the message passed in, and the yes label. Pressing yes should trigger the redirect, and dismissing should reach the logger. Analytics checks should confirm collection is enabled and that default parameters carry "item_name" with the activity's simple name. A compile-level check that a ViewBinding-typed subclass builds and inflates covers the change to the generic bound.